The thread-group dump code in ThreadUtil wraps the indentation string in a redundant String.valueOf call each time it builds a line. This adds noise to an already dense formatting routine. I want it simplified while the dump output stays the same for normal callers.

This routine prints a thread group's summary line, then deepens the indentation by appending a tab to margin. It then writes one numbered line per enumerated thread, each prefixed with margin. Both places build a StringBuffer from String.valueOf(margin). margin is reassigned from a StringBuffer's toString(), so it is a String at that point. The conversion does nothing except turn a null into the text "null". Passing margin straight to the StringBuffer constructor reads more plainly and gives the same text whenever margin is non-null.

The one behavioural edge is a null margin arriving from the caller. Today that yields a "null" prefix. Without the conversion, the first StringBuffer construction would throw a NullPointerException. I still need to check the callers, including the recursive call for child groups. They probably pass an empty or tab string, never null. A test should check that the indentation and numbering of a dumped group's thread lines are unchanged.